The helper that shows a short message at the bottom left of the main screen builds its snackbar by hand. It searches for a parent view itself, picks a layout by reading theme attributes, and calls a low-level Snackbar constructor. It is long and fragile, and it depends on library details that may change. Its doc comment also calls the snackbar indefinite, although it is set to the short length. I want this helper to rely on the library's standard way of creating a snackbar. The message, short duration and bottom-left placement must stay exactly as they are now.

Today `showSnackbar` begins at the root view of the main activity's decor view and walks up the parent chain. It stops at the first `CoordinatorLayout` or at a `FrameLayout` with id `android.R.id.content`. Any other `FrameLayout` it meets is kept as a fallback. If nothing is found, it throws an `IllegalArgumentException`. Next it reads two entries of `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` and chooses between `design_layout_snackbar_include` and `mtrl_layout_snackbar_include`. It inflates a `SnackbarContentLayout`, calls the four-argument `Snackbar` constructor, sets the message text directly on the message view, and sets the duration to -1, which the code's own comment says is `LENGTH_SHORT`. After that it forces the layout params to `WRAP_CONTENT` width and aligns the snackbar to the bottom left.

That hand-built path repeats, almost line for line, what `Snackbar.make(view, text, duration)` already does: find a suitable parent, inflate the layout that fits the theme, and set the message. Keeping a private copy ties this class to library internals, namely the style-attribute array, the choice of layout resource and that constructor, and these are probably not meant for app code. If the library changes how it decides, our copy quietly drifts. The doc comment is also wrong: it says "indefinite" while the duration is short.

So I will replace the whole search-and-inflate block with one call to `Snackbar.make`. I pass it the same decor root view, the message and `Snackbar.LENGTH_SHORT`. I could keep the manual walk and only swap the constructor, but then the parent search would still be duplicated, and that part gains nothing from being custom. I will rewrite the doc comment to say "short". Everything after the snackbar is created stays unchanged: the cast of `snackbar.view.layoutParams` to `FrameLayout.LayoutParams`, the `WRAP_CONTENT` width, and the gravity handling.

On edge cases: `Snackbar.make` starts its search from the same view, so it should reach the same parent. It probably throws an `IllegalArgumentException` as well when no parent is found, so callers see the same failure. One detail is worth checking. The old loop kept walking past a plain `FrameLayout` to look for a higher one, and I need to confirm that the library's rule picks the same parent in our view hierarchy. The later cast to `FrameLayout.LayoutParams` assumes the parent is a `FrameLayout`. I will confirm that holds for the parent `make` chooses, just as it had to hold before. With this change the `LayoutInflater` and `SnackbarContentLayout` imports become unused and should go. `CoordinatorLayout` and `R` are still imported, and I need to check whether anything else in the file uses them.

A test should show the snackbar through this helper and then check four things: the message text matches the input string, the duration equals `Snackbar.LENGTH_SHORT`, the snackbar view's width is `WRAP_CONTENT`, and it is aligned to the bottom left. Where possible it should also assert that the chosen parent is the same view the earlier logic would have picked.